The character select screen misbehaves in two cases. When a leaderboard returns more friend scores than the list can hold, the screen keeps filling friend slots past the list limit instead of stopping once it is full. A player or friend at level 10 or higher with a long name gets a label longer than the name text can hold. Both should fit cleanly.

In the friend loop, `i` runs from 2 to `addition + 2` and `index` advances for every entry that isn't the signed-in player. Nothing stops `index` at the list's capacity, so a large leaderboard probably writes past the slots the UI has. I'll add `index < LIST_LIMIT + 2` to the loop condition. The offset of 2 matches the two built-in fighters that `index` counts past. Checking `index` rather than `i` matters because skipping the player's own score means `i` and `index` drift apart. Capping `addition` up front wouldn't account for that skip.

For the name label, the code trims the name to `getCharactersMaximum() - 8` on the assumption that " (Lv. n)" is always 8 characters. That only holds for single-digit levels. At level 10 or more the full text exceeds the buffer, which probably fails or truncates. I'll build the suffix string first and subtract its real length. The friend-info path in the other SelectCharScene does the same with `getRank()`, so it gets the same fix. Tests should cover a two- or three-digit level with a maximal-length name, a name with no space (`activated` of 0), and a leaderboard with more entries than `LIST_LIMIT`, both with and without the player's own score among them.